The popup menu wrapper in our core UI code is built on an older house base class and older helper calls: it gets the active icon color by passing a context to a function, and it tints menus and items through setter-style helpers. The core utilities are probably moving to Context extension properties for theme colors and to a tint property on menus and menu items, so this class needs updating to keep building. The wanted outcome is that the popup menu still shows icons, tints either the listed items or the whole menu with the active icon color, and remaps titles as before, on top of the AppCompat popup menu.

Right now the class extends com.dorderio.core.view.PopupMenu. Each constructor sets iconColor with iconColorActive(context) and then calls forceShowIcon. Before any constructor runs, the field holds iconColorActive(null). forceShowIcon reads the private "mPopup" field by reflection and turns on setForceShowIcon for the MenuPopupHelper. When the menu is prepared, it tints each id in tintedItemIds with setMenuItemTint, or the whole menu with setMenuTint when there is no id list. I am moving the base to androidx.appcompat.widget.PopupMenu. The colors will come from the context.iconColorActive property, and tinting will go through the tint property.

The reflection has to move with the base. getDeclaredField only finds fields declared on the exact class it is called on, so the lookup must target the AppCompat class, which should be the one that declares mPopup. catchAndLog still guards it if that ever fails. The initial value still wants the color for a null context. An extension property can't be called on a bare null, so I cast a typed null, (null as AndroidContext?).iconColorActive, and import android.content.Context under an alias for that cast. In Kotlin a property assignment is not an expression, so the elvis fallback must be wrapped as run { menu.tint = iconColor }. The let block still returns Unit and is never null, so the fallback only runs when tintedItemIds is null, the same as before.

Callers that depend on this class being a com.dorderio.core.view.PopupMenu still need a look. Tests should pin three things: with an id list, only those items get tinted; without one, the whole menu does; and icons are shown with the color taken from the context passed to the constructor.